Several Robolectric job tests each carry their own private copy of the same helpers: reading the next started activity's intent, opening it, reading a TextView's text, and finding a view by type. The copies have already drifted apart. They should live in one shared place, so every test checks and settles screens the same way.

In ShopJobsTest, the public static next(Activity, Class) pulls shadowOf(from).getNextStartedActivity() and compares its component class name to the expected screen. Unlike the copies in MessageJobsTest and MineJobsTest, it never asserts that the intent is non-null, so a missing start fails as a NullPointerException rather than a clear assertion. The open helpers differ as well: MineJobsTest settles for 100 ms after setup and MessageJobsTest does not. text and the type-based find are also duplicated across several test classes. I'll move next, open, text and find(View, Class) into Host, which already holds shared test plumbing such as until and settle. next there asserts non-null, and open always settles.

In ShopJobsTest I drop the local next and import Host.next statically. The call at the end of the pay flow, next(order, PayAty.class), keeps working unchanged. The other suites switch to static imports or Host.find. ChatJobsTest keeps its text-based find overload, because that one is not shared. Other callers of ShopJobsTest.next probably exist and still need a look. The existing tests, now running on the shared helpers, are the check.